The album name of a song is stored in and read from MusicItem's composer field. Everywhere it is used, album text goes through getComposer, which misleads readers and invites bugs. The album name should be reached through an accessor that says what it is. Player screen behaviour should not change.

The player detail fragment builds its album view and, when a song is present, calls setAlbum(song.getComposer()). The same call is in setSong, and a comment beside the first call admits that album text comes from getComposer. The real cause is in MediaStoreQuery.readSong, which puts the album id into setAlbum and the album name into setComposer. So "composer" on MusicItem really means album name. Renaming the accessor to getAlbumName/setAlbumName makes this plain. A comment alone would not fix it, and changing setAlbum would clash with its use for the album id.

Because the value itself stays the same, every reader and writer has to switch together. That means MediaStoreQuery, MusicDao, PlayerScreen, PlaybackService, LyricLoader, MineFragment, StatsReporter and MediaStoreSource. Any leftover getComposer call elsewhere probably still needs a look. A test should confirm that a song read from MediaStore shows its album name in both fragment paths, including when the song is null.